Saving a traveller sends an incomplete or stale request: the screen sees "validation passed" before the form data has been copied into the save request, so what reaches the server misses what the user just typed. The travellers code also has to build against the updated request and user models and the shared save helper.

In the validation branch of TravellersViewModel, the final else sets saveResult to Result.Success(true) and only then calls fillSaveRequest. The comment says saveRequest is filled after the result is posted. The observer of saveResult is what sends saveRequest, so it can fire while the request still holds empty or old values. The fix is to call fillSaveRequest first and post Success last, and to correct the comment so it states that order. I'm not adding a separate "ready" flag. Posting after filling is simpler and keeps one signal.

Other fixes come with this. DistrictRequest now takes STATE_ID and COUNTRY_ID, so getDistricts passes those, with the country still "1". AddressViewModel needs the same change. prefix_ImageUrl is probably nullable now, so getImageUrlPrefix returns String?, and its callers need a look to handle null. The saveTravellerToDB helper is a suspend inline extension in another file that reads userRepository, so userRepository can't stay private. The helper also sets Token and MethodName under their new names. A test should check that when saveResult emits Success, saveRequest already holds the submitted fields.